IpFetcher casts its connection to InputConnection and ContentConnection to open the stream and read the length, even though the connection is an HttpConnection that already offers both calls. These casts and their imports are clutter, and the reading logic should stay clear. Remove them without changing how the IP is read.

In run(), the connection is probably typed as HttpConnection, given the import. Yet the code casts it to InputConnection to call openInputStream() and to ContentConnection to call getLength(). HttpConnection extends ContentConnection, which extends StreamConnection and through it InputConnection, so both methods are already available on the declared type. The casts add nothing. They can only mislead a reader into thinking the object might be something other than an HttpConnection. I am dropping them and the two imports they used. I should still check that the variable is really declared as HttpConnection, since the declaration is above the part I'm editing.

Behaviour does not change. The content-length branch still reads the body in one read call when getLength() is not -1, and otherwise reads until the end. Nothing else in the file needs to move. A test should confirm the fetched IP string is the same both when the server sends a length and when it doesn't.